The project does not compile. DiagnosticSections imports CreationExtras from a package that does not resolve and should use the androidx.lifecycle viewmodel one. It also passes an untyped icon value into the status badge's content lambda. The goal is to get this file building cleanly again, along with the related screens.

Today DiagnosticSections imports CreationExtras from t4. That import does not line up with where the type lives. SpecScreens carries the same import and needs the same fix, so I'm pointing both at androidx.lifecycle.viewmodel.CreationExtras. In the status badge branch, the code builds a ContentLambda from imageVector, j2 and the index 1. imageVector is probably typed more loosely than the constructor's first parameter, which is why the call fails to compile. The badge logic itself works: it splits the colors from statusColors and draws a 0.16f-alpha border from the second color.

I'd rather not change ContentLambda's signature or how imageVector is produced, because other call sites probably depend on both. So I'm casting the argument to b2.ImageVector at the call site. I still need to check that the value really is an ImageVector at runtime, or this will throw a ClassCastException when the badge renders. SpecScreens and SessionScreenLambda get the same kind of call-site casts. A useful test renders a diagnostic row with a status icon and checks that the badge appears with the expected colors.